Helper calls in this config section use names that do not say what they do. The preference check and the follow-up call on `this.key` read as "if stored, store", and the tag conversion is just "normalize". Other screens call the same checks by different names. I want one consistent, accurate set of names so each call site reads the way it behaves.

When the section type is 0, the constructor checks `NetworkUtils.isStored` for `this.key` against the app context and then calls `NetworkUtils.store` with the same key. Read literally, that re-stores an entry that is already there, which makes no sense as written. The intent is probably to clear a stale entry for type-0 sections. The tag and the per-item string also pass through `FeedbackUtils.normalize`, a name that hides what the conversion does. Elsewhere the same preference lookup appears as `hasFlag` and `isUnlocked`, and the global check as `hasGlobalFlag` and `isAllUnlocked`. I am converging all of these on one vocabulary: `hasEntry`/`removeEntry` and `isPremium` for NetworkUtils, and `withFileScheme` for FeedbackUtils.

I am keeping the call shape here unchanged, with the same context, the same key and the same guard, so only the names and their meaning line up. I still need to confirm that the helper behind `removeEntry` really deletes the key rather than writing it. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down two things. First, a type-0 section whose key is already present ends up without it. Second, the tag comes out in the file-scheme form `withFileScheme` produces, probably with the scheme prefixed.